The store picker bottom sheet toggles its list's load-more footer through the old `app.ui.loading` `showLoading`/`hideLoading` helpers. Other screens use differently named helpers for the same job. Paging footers should be driven through one shared load-more API everywhere, so this screen behaves and reads like the rest.

`SelectStoreBottomSheetFragment` switches on `loadingLayoutType.ordinal`. 0 is the base loading dialog, 1 is the adapter footer and 2 is the shimmer placeholder. Only branch 1 touches the adapter, and it calls `storeLoadMoreAdapter.showLoading()` and `hideLoading()` from `app.ui.loading`. Other fragments are moving off `base.showLoading`, `showLoadingFooter` and the `loadmore` helpers onto `showLoadMore`/`hideLoadMore`. This file is one more place using a parallel name for the same footer toggle, which keeps the duplicate helpers alive.

I'll drop the two `app.ui.loading` imports and call `showLoadMore()`/`hideLoadMore()` on `storeLoadMoreAdapter` in the show and dismiss paths. Some screens import these functions from `base.AdapterExtensions.Companion`, so I still need to check how they resolve for `StoreLoadMoreAdapter` here. They may be members, or an import may be needed. Branches 0 and 2 stay untouched. A test should pin down that type 1 shows the footer and then hides it. It should also confirm that the dialog and shimmer branches still behave as before.